The switch states in the appearance screen and the settings store are typed as `Flow2`. That name says nothing about what they are: mutable Compose state holders that get read and set. The type should carry a clear, descriptive name everywhere it is used, so readers can tell these are writable state references.

Today `AppearanceViewModel` exposes `colorState`, `contrastState`, `styleState` and `fontState` as `Flow2`. These are taken straight from the `AppSettings` booleans, which `bool()` builds by casting `ComposeRuntime.mutableStateOf(...)`. Callers such as `AppSettings.set`, `ContentLambdaState` and `BootRescheduleCoroutine` only ever call `setValue` on them. So `Flow2` is a misleading name for a mutable state reference, and it is not a flow. I am renaming the type rather than wrapping it or adding a parallel type. That keeps the behaviour identical: same objects, same casts, same MMKV reload hooks. Only the declared type changes.

The rename has to be applied everywhere `Flow2` appears. That covers the `AppSettings` fields and helpers, `CallbackHolder`, `RowAction`, `DatePickAction`, `SettingsContent`, `ke`, `ScopeActions`, the cast sites, and the Kotlin `overscrollReveal` parameter. Any remaining reference would break compilation, so the build is the main check. A test should confirm that toggling through `AppSettings.set` still persists to MMKV and updates the view model's state.